The section metadata's id is read under several different field names across the app: sectionId, sectionIdentifier, identifier and feedId. The same id feeds lookups in the user's section list, intent extras for compose and search, analytics origin attributes, saved-state matching and the feed id. Because these are not guaranteed to agree, a section can be looked up under one id and saved under another. That risks duplicate hidden sections, missed matches when state is restored, and inconsistent analytics. Every one of these places should use one canonical id for a section.

In the tablet section activity, the section's meta.sectionId is used in many places. It goes into the extra_origin_section_id extra for SearchTabletActivity and the extra_section_id extra for ComposeActivity, both from the menu handler and from onComposeClicked. It becomes the originSectionIdentifier for album items and the key for currentUser.getSection before saveSection. It is passed to showSection, written under sectionIdKey in the saved-state bundle, and returned from getFeedId. Other classes read the same concept as sectionIdentifier, identifier or feedId. Each access point picks whichever name was handy, so I cannot rely on them all carrying the same value.

The fix is to pick one field and use it everywhere: meta.remoteId. It is probably the id the server knows the section by, and that is what the user's section list, the compose and search screens, and analytics all care about. I could add a helper on Section that returns "the id". But that would keep the ambiguous fields around and hide which one is meant. Reading remoteId directly at each site is explicit and easy to grep. The other fields still need a look afterwards, to decide whether anything legitimately depends on them.

Consistency matters most where one id is written and another is read. The block that writes sectionIdKey says onCreate checks that key to match the restored section. Once I store remoteId there, onCreate must compare against remoteId too, or restores will silently never match. In the same way, getSection and saveSection in the "section the user does not have yet" path must agree on the key. Otherwise the check fails every time and the section gets saved repeatedly. The same applies to SocialHelper.openSection, SectionLinkClickListener and ContentDrawerActivity. There, getSectionById or findSection guards addHiddenSection, and those lookups should key on the same id the user's list stores.

Other places need the same treatment for the behaviour to be coherent. These include SocialHelper's extras, both Attribution classes, CoverSectionItemTablet, OpenMagazineClickListener, ContributorRowClickListener, AdManager and the debug menu listeners. The receiving activities (ComposeActivity, SearchTabletActivity, DebugMenuActivity) probably resolve the extra via a user lookup. Their lookup should accept remoteId, and I still need to check that. getFeedId also changes its value, so anything keyed by feed id, such as caches or logging, may shift.

Tests should pin down four things. First, saving state and recreating the activity restores the same section. Second, opening a section the user lacks adds it exactly once, even on repeat opens. Third, the compose and search intents carry an id that resolves back to the originating section. Fourth, getFeedId returns remoteId when a section fragment is present.